The private helpers behind the forgot-password screen have names that look like composables or types. Examples are ForgotPasswordAuthEvent and ForgotPasswordSendCode, both PascalCase with no verb. A reader, and probably lint, takes them for @Composable functions or classes when they are plain callbacks. The lambdas inside the screen also use cryptic parameter names: c, sI and p. I want the helpers and lambda parameters renamed so each name says what it does and follows Kotlin's naming conventions. Behaviour must stay exactly as it is: same event handling, captcha callbacks, countdown and layout.

The screen sends most side effects through small private top-level functions. ForgotPasswordAuthEvent forwards to handleAuthEvent. ForgotPasswordCaptchaVerified calls viewModel.onCaptchaVerified. ForgotPasswordCaptchaFailed calls onCaptchaDialogDismiss. ForgotPasswordCaptchaMessage logs under viewModel.TAG. ForgotPasswordSendCode calls onGetVerificationCodeClicked and ignores its setCountingDown argument, hence the @Suppress("UNUSED_PARAMETER"). ForgotPasswordCountdownFinished sets the flag to false. All of them return Unit or a plain value, and none is annotated @Composable. Even so, they use the PascalCase, noun-style names that Compose reserves for composable functions.

That naming is the whole problem. Seen in a call such as collectLatest { ForgotPasswordAuthEvent(...) }, it looks like a constructor or a composable invoked inside a coroutine, which would be wrong. The lambda parameters make things worse. In the AliyunCaptchaJsInterface onVerified callback they are named c and sI, and the Scaffold content parameter is p. None of these tell the reader that the values are the captcha verify param, the callback name and the inner padding.

My plan is to rename each helper to a lowerCamelCase verb phrase that matches its role. The auth-event one becomes handleForgotPasswordAuthEvent, which mirrors the handleAuthEvent it wraps. The callbacks take an "on" prefix: onForgotPasswordCaptchaVerified, onForgotPasswordCaptchaFailed, onForgotPasswordCaptchaMessage and onForgotPasswordCountdownFinished. That fits how the view model already names its entry points. The send action becomes sendForgotPasswordCode. The lambda parameters get the same names the helper signatures already use, captchaVerifyParam and callbackName, and the Scaffold parameter becomes innerPadding. Another option is to inline the one-liners into the lambdas and delete the helpers. I am not taking it. The helpers keep the long call lines in the composable readable, and the comments around them describe them as the handlers, so a rename is the smaller and lower-risk step.

Nothing about behaviour changes. Argument order, the lambdas passed for isLoading and isCountingDown, and the explicit String types on the onVerified parameters all stay as they are. The @Suppress annotation and the KDoc on the send helper remain. The helper still ignores setCountingDown, and I am not changing that here. All the functions are private to this file, so no other code can reference them, and the call sites live in the same composable. The references to ComposableSingletons.ForgotPasswordScreenKt are a separate matter and I am leaving them alone.

The one edge case is shadowing or collision. The new names must not clash with any view model members that could be in scope. The view model's functions are called as viewModel.onCaptchaVerified and so on, always qualified, and the new top-level names carry the ForgotPassword prefix, so they should not conflict. The project has other auth screens, and I should check whether any of them has file-level helpers with matching names. Private top-level functions in different files don't collide, so that check is only about consistency.

For tests, a preview or UI test should confirm the screen renders unchanged. A view-model-level test should confirm three things: tapping the get-code button calls onGetVerificationCodeClicked with the entered phone number, a captcha failure calls onCaptchaDialogDismiss, and the countdown-finished callback clears the busy state on the send-code button. Those checks pin down that only names changed and no behaviour did.